Our screens listen for "com.garvozo.webservice.Event" broadcasts, but today any installed app can send that action and drive the UI, including the standby screen. Event receivers across the app should only accept these broadcasts from senders holding an agreed permission.

Right now StandbyActivity builds an IntentFilter for "com.garvozo.webservice.Event" and registers mEventReceiver with the two-argument registerReceiver. No sender permission is required, so whatever broadcasts that action reaches EventReceiver. The same plain registration pattern repeats in many activities, fragments and AsyncMessageDispatcher, so I want every one of them to go through a single shared permission value. I'm using the four-argument registerReceiver with that permission and a null scheduler, which keeps delivery on the main thread as before. A not-exported receiver flag probably won't work, because the sender is likely a separate web service app.

The permission still has to be declared in the manifest, and the sending side must hold it. Otherwise events stop arriving everywhere, and that needs a look. A test should check that a broadcast from a sender without the permission is not delivered, and that one from a sender with the permission still reaches the receiver.